The raised-price-limit reset in the search filter code puts three statements on one line after the if. That makes the condition and its effects hard to read and review. I want it laid out as an ordinary block so the behaviour is clear, with nothing about what it does changing.

Right now, after cancelling pending calls and clearing loadingMore, the code checks whether previousPriceLimit is non-zero and maxPrice is greater than it. If so, it clears productList, calls adapter.notifyDataSetChanged(), and sets pageNumber back to 1, all inside braces on a single line. The logic is fine. The problem is that someone scanning the method can easily miss that the branch does three things, or misread where the condition ends, next to the longer when block that follows.

I'm only changing the layout: one statement per line inside the if, and the comment turned into a capitalised sentence. I'm keeping the order clear, notify, reset page, because notifying the adapter right after clearing keeps the view in step with the empty list. The condition stays exactly as it is, so the strict greater-than and the zero guard behave the same. Nothing else needs to change. Existing tests on the price filter reset should pass unchanged, and no new test is needed for a formatting change.